Fragment references across the app are typed with an opaque, unclear class name `cb` rather than the standard AndroidX fragment type. This makes signatures like ComponentHost's constructors hard to read and ties callers to an unreadable type. They should use the real `Fragment` type consistently.

ComponentHost takes a `cb` as its fragment argument in one constructor and stores it into `primary`. In the AccordionSectionFragment constructor, it holds the result of `getParentFragment()` in a `cb` local before looking it up in the dispatcher's fragment map. The name `cb` says nothing about what the value is. Every use here is plain fragment behaviour: `getClass()`, `getParentFragment()`, and use as a map key. So I will type these as `androidx.fragment.app.Fragment` and add the import. I will not introduce an alias or wrapper, because that would keep the confusion.

This has to be done across the project in one sweep, since the same `cb` type appears in fields, locals, interface returns like FragmentPageSource.createFragment, casts, and a Kotlin constructor parameter. Callers passing fragments should compile unchanged. Some sites, probably where getActivity() or D() are assigned, still need a look to confirm that Fragment is really the right type there. A compile of the whole module is the main check. Behaviour such as the map lookup and the null-check through getClass() should stay the same.